The feedback dialog does not work as intended. Each reason row passes its position number straight to `stringResource`, so rows do not show their reason text and will likely fail to resolve a resource at all. The dialog's content setup and its dismiss calls go through methods whose names are unclear rather than the popup library's normal create and dismiss hooks. The file also relies on deprecated view-tree owner setters and indirect resource holders. The dialog should build its content when the popup is created, label rows 0–6 with their reason strings, and close properly.

Right now `FeedbackDialog` is a `FullScreenPopupView`. In `init` it registers the hosting `AppCompatActivity` as the view-tree lifecycle owner and saved-state owner, so the `ComposeView` can find them. It does this through the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` calls. The compose content is set up in an override named `k()`. The close icon and the feedback handler in the companion object both call `d()`. I can't tell what those two names are meant to be. The popup library's lifecycle hook is `onCreate()` and its close call is `dismiss()`, so I'm wiring the dialog to those. That way the content is built when the popup is actually created, and closing goes through the library's normal path.

The clearest bug is in the reason item. `Text(text = stringResource(id = index))` treats the item's position, 0 to 6, as a string resource id. Those are not valid ids, so rows will not show their reason text and will most likely throw a resource-not-found error as soon as they compose. I'll add a private `REASONS` int array to the companion, one string id per position. The order is: do_not_know_how_to_color, can_t_see_the_numbers_on_the_pictures, pic_is_too_hard, pic_is_too_easy, canvas_lags_when_zooming, delayed_color_fill_after_clicking_on_colour_block, and others. The item then reads `REASONS[index]`. The companion's existing comment already describes positions 0–6, with 6 meaning "other". Putting "others" last keeps the labels in line with the event tags that handler reports.

I considered changing the item signature to take a string id directly. I decided against it, because the index is also what the feedback handler uses to pick the event label and to decide whether to toast and close. Keeping the index as the single input and looking up the text from it keeps the label and the reported reason tied together. The catch is that any index outside 0..6 would now throw an out-of-bounds error instead of a resource error. The callers should only ever pass 0..6, but that is worth a look.

While here, I'm cleaning up resource access. The images use `DrawableResIds.leave_rect`, `DrawableResIds.leave_tip` and `DrawableResIds2.close_icon`. The stay-positive text uses `StringResources.share_stay_positive`. I'll switch these to the app's `R.drawable` and `R.string`, which means importing `com.telnolor.paint.book.R`. The font reference `DrawableResIds2.b2m`, the layout id, and the strings inside `REASONS` and the toast stay on their current holders for now. I'll also replace the deprecated static owner setters with the Kotlin extensions `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` called on the view itself. They do the same thing, and the `AppCompatActivity` cast still throws `ClassCastException` for any other host, as the comment says. `Text` moves from material3 to `androidx.compose.material.Text`, probably to match the Compose material library the project uses elsewhere. That needs checking, but the parameters used here (color, lineHeight, fontFamily) exist in both.

Nothing else in the dialog's behavior should shift. The composition is still tied to the activity lifecycle. The background image is still declared before the list so it draws underneath. The tip icon and stay-positive text still appear only when `showFeedbackFlag` is false. Tapping the close icon still closes the popup, and the feedback handler still toasts on `AppContextHolder.currentContext()` before closing.

A test should compose the dialog and check that each of rows 0–6 shows the matching reason string, with the last one reading "others". It should check that the close icon dismisses the popup. It should also confirm that picking a reason 0–5 shows the thanks toast and dismisses. Picking 6, per the existing comment, should do neither, and that deserves its own assertion.